The GraphQL variables adapter for the process-Google-purchases mutation is written against cryptic types and calls (g_2, m_2, c_2.c, d0) that no one can read or keep up with. It should use the Apollo runtime's real API, the way the other variables adapters in the package are being moved, so the generated layer is understandable and consistent.

Right now serializeVariables takes a writer typed g_2 and scalar adapters typed m_2. It writes the "input" key with writer.d0, then wraps ProcessGoogleOoapPurchasesInput_InputAdapter in c_2.c(..., false) before calling toJson on value.input. What these names stand for is unclear. Going by their use, they probably map to Apollo's JsonWriter, CustomScalarAdapters, JsonWriter.name, and the obj extension that turns an input-object adapter into an object adapter. The same mapping fits the sibling adapters: d0 becomes name and c_2.a becomes StringAdapter. In the device-attestation adapter, c_2.c(X, false) becomes X.obj(false).

I'll replace the imports with com.apollographql.apollo.api types and keep the public signature shape and parameter names, including withDefaultValues, which stays unused as the doc comment says. The false argument to obj should be kept so the buffering behaviour doesn't change. The output should stay identical: a single "input" field that is always written. A test can serialize a sample mutation and check the JSON against the expected input object.